When the user leaves a payment provider's web page (for example Alipay), the paying screen is not told. It only asks the server whether the order is paid once the user is back. Leaving the page should tell the paying screen at once, so it checks the order's state without relying on when the user returns.

Right now H5PayWebActivity loads the provider's page and hands links that are not http/https to the provider's app. Its class comment says it reports nothing itself. The paying screen learns nothing from this activity when it closes, so the check on whether the order is paid is not triggered by the page closing. Back navigation already ends in finish() once the page cannot go back, so every way of leaving probably passes through finish(). I want to post on the app's bus in one place, not at each exit point. That is why I override finish(), call super.finish(), and then post the string "finish" through MyApplication.getBus().

I also need to update the class comment to describe this. The paying screen has to subscribe to "finish" and query the server; that still needs a look in that class. A plain string event is loose, and any other "finish" post would reach the same listeners, so that needs checking too. A test should open this activity, leave it, and assert that a bus subscriber receives "finish" exactly once.